Before opening payment, the SDK asks the server whether the payment may go ahead. When that check refuses the payment, returns a non-200 code, fails at the network level, or sends data that cannot be parsed, the game's payment listener is never called. The game then waits forever with no result. Every outcome of the check should report back to the game through the payment listener.

Right now the `checkPay` callback only handles a code of 200. Even then, it reaches `payListener` only when the check allows payment, in which case it hands off to `game.pay`. The refusal branch shows a toast with `notice_msg` and may open the certification dialog, but it never notifies the listener. A `JSONException` is just printed. A non-200 code has no branch at all, and `onFail` has an empty body. So the caller gets no answer in any of these cases, and that is what I need to close.

I'll report each path through `payListener.onFail`. For a refusal, I pass 203 with `notice_msg` and leave the toast and the identify-based dialog logic as they are. A parse error gets 203 with a generic "支付异常" message. A non-200 code gets a toast plus 203 with `responseData.getMsg()`. For a transport failure, I forward the original `errorCode` and `errorMsg` so the game sees the real network cause. I'll also update the comment to match. A test should check that exactly one `onFail` fires, with the expected code and message, for each of the refusal, bad-JSON, non-200 and network-failure cases. It should also check that the allowed path still calls only `game.pay`.